Sending a notice from a batch's notices tab goes through Retrofit's own background thread, not through the presenter's schedulers. Robolectric tests therefore can't make the send finish before checking the list, and a pending send isn't disposed along with the presenter. A notice to one batch or to several should run on the presenter's io/ui schedulers and be cancelled with its other work, while the existing callbacks see the same outcome.

At the moment the single-batch path calls createBatchAnnouncementCall(...).enqueue with a NoticeAddedCallback carrying the bundle, and the multi-batch path calls createBatchAnnouncements(...).enqueue with a NoticeHistoryCallback. Both use Retrofit's async dispatch, so the work skips getSchedulerProvider() and getCompositeDisposable(). The rest of the presenter, which already imports Observable, probably uses that Rx plumbing. So tests that swap in schedulers have no hook on these sends, and a send that is still running outlives the presenter. I don't want to rewrite the two callback classes or change the DataManager signatures into Observables. That would reach into other files and callers. Instead I'll add a small generic helper, send(Call, Callback). It wraps call::execute in Observable.fromCallable, subscribes on io, observes on ui, and adds the result to the composite disposable.

Edge cases matter here. execute() returns a Response even for HTTP errors, so onResponse still gets non-2xx replies, as enqueue did. IOExceptions and other throwables go to onFailure with the same call object. Each Call is executed only once. The tests I'll lean on are the new notices tab tests. They write a notice, then await the list reaching five items with the new text at position 2, and check that the notice reached the backend for MATH10A. They also cover sending to several batches.